When a GameCat is disposed, it calls dispose directly on its atlas and textures, even though the shared AssetManager loaded them. The manager's bookkeeping is left stale, and other users of the same assets may be affected. Disposal should go through the manager, so assets are released properly and can be reloaded later.

Today dispose() calls dispose() on atlas, areolaTex, areolaEndingTex and areolaLineTex. These resources come from the AssetManager passed into the constructor. Disposing them by hand frees the GPU resources, but the manager still counts them as loaded. A later get() or isLoaded() for the same paths would then hand back dead objects. Another consumer holding the same asset would lose it without warning. The right path is to ask the manager to unload each asset by the same path it was loaded with. The manager then handles reference counts and the actual disposal.

The constructor does not keep the manager, so I need to store it in a field. I then unload the cat's atlas path from playerCat.getCat().getGameAnimationTextureAtlasPath() and the three areola texture paths under game/shared/cats/scretching_icon/. Those strings have to match the ones used at load time exactly, so I should check them against the loading code. A test should confirm that after dispose() the manager no longer reports these paths as loaded, or that their reference count has dropped.